The workbook import wizard's listeners are tied to the old ProjectImportDialog type. That type is being replaced by ImportWizardModel as the owner of the project list, name field, flags and results. The remove button should keep deleting the selected workbook path from the list under the new owner.

Right now RemoveItemSelectionListener holds a ProjectImportDialog. In widgetSelected it reads the selection index from that owner's project list through the static accessor getProjectList. If the index is zero or greater, it removes that entry. When the owner type becomes ImportWizardModel, this listener has to take and store that type and call ImportWizardModel.getProjectList instead. Otherwise it will not compile once the old type is gone. The logic itself stays the same: a negative index, meaning nothing is selected, still does nothing. I'm keeping the static-accessor style rather than calling instance methods, because the sibling listeners use that same pattern.

The same retyping also has to happen in FirstRadioListener, SelectDialogAdapter and WorkbookImportRunnable, while the new AddFileSelectionListener already takes ImportWizardModel. Other callers of ProjectImportDialog probably still need checking. A test should select an entry and confirm the remove button deletes only that entry, and should confirm that pressing it with nothing selected leaves the list unchanged.